The chat code is hard to follow because several shared fields and helpers have names that don't match what they do. For example, "chatUnread" actually holds each chat's scroll position. "clearing" is a flag meaning the message lists are ready. "pendingFlag" and "pageOffset" open a submenu and pick its item. "chatMode" is the selected options entry. The string search helper also carries a meaningless number suffix. I want these renamed so the names describe what they really hold, consistently across every class that uses them, with no change in behaviour.

Every per-chat list in GameResources is kept in step with chatY. When a chat is opened, chatY gets its starting offset (12 plus twice lineHeight) and chatUnread gets "0". When messages are trimmed or a new one arrives, chatY is reset and chatUnread is set back to "0". When a chat closes, both entries are removed at selectedChat. Nothing ever counts unread messages in that list; unread state lives in chatDirty, which is set to "1" when the message lands in a chat that isn't selected. So chatUnread really pairs with chatY as a scroll position, and the name sends a reader looking in the wrong place.

The other names have the same problem. clearMessages sets GameResources.clearing to 0, drops the ten oldest entries, then sets it to 1. The useful meaning is "1 when the message vectors are consistent and ready to read", so I'll call it messagesReady. In the command handling, pendingFlag = 1 together with pageOffset = 0 followed by a repaint opens a submenu with its first entry selected, so subMenuOpen and subMenuItem fit. chatMode is compared against 0 through 5 only when parts[2] is "4", to decide which options entry was chosen (5 leads to "save chat to file", for example), so optionsItem describes it. indexOf3 is a thin wrapper that returns the result of String.indexOf, or -1 when that result is -1. The "3" tells a reader nothing, and CommandDispatcher has a matching indexOf2, so both become plain indexOf.

I'm choosing a straight rename over inlining the helpers or reshaping the state. The point is readability with zero behaviour risk. Inlining indexOf would touch every packet branch in the message dispatcher and invite subtle edits. Turning the string-typed "0"/"1" vectors into real types is worth doing later, but it is a separate change. The redundant ternary in indexOf stays as it is. There is no overload clash, because the class has no other two-String indexOf.

These fields are static members of GameResources and are shared, so the rename has to land everywhere at once. That means the declarations, this controller, CommandDispatcher (which has its own copies of closeChat, openChat, clearMessages and addMessage, and uses syncStarted, which I'll make timersStarted since it tracks whether timers have been started), and the canvas or painter code that probably reads chatUnread, clearing, pendingFlag, pageOffset and chatMode. I still need to search the painting and key-handling code to find every reader. While touching related call sites, I'll also rename SocketClient2.localIp to formattedAddress and update the login message builders in StringTable that pass it.

One edge case matters here. Because messagesReady is set to 0 during the trim, any reader that checks it must keep checking the same value after the rename. The check must not flip polarity. I'm only changing identifiers, never the 0/1 assignments, so the semantics hold. The parallel-vector discipline also has to survive: after the rename, every addElement on chatY must still be matched by one on chatScrollPos, and every removeElementAt must use the same index.

For verification, a clean compile is the main check, since a missed reader fails to build. Beyond that, a test should pin down a few things. Opening a chat grows chatNames, chatY, chatScrollPos and chatStatus by one each. Closing the selected chat shrinks them equally. Trimming a chat leaves messagesReady at 1 and resets chatScrollPos to "0". indexOf returns 0 for a packet that starts with a given four-character header and -1 when the header is absent.